The profile tab in MainScreen does not build. The Kotlin ProfileScreen wrapper asks for a ProfileViewModel that does not resolve in the project, and it passes the nav controller and the current composer as types that ComposeScreensKt.ProfileScreen does not accept. The profile tab should compile and show the existing profile screen, with the view model that actually owns its ProfileUiState. The goal-planner, preview and notification callbacks stay unwired for now.

Today the wrapper makes its own nav controller, hosts a one-route "profile" graph, and calls ComposeScreensKt.ProfileScreen with that controller, viewModel<ProfileViewModel>() and currentComposer. app.ui3.ProfileViewModel does not resolve. The class with the same uiState of ProfileUiState is app.ui3.AccountViewModel. ComposeScreensKt's ToolsSection now takes an AccountViewModel, and app.study.ScreenLambda passes one to that same tools section, so I'll request viewModel<AccountViewModel>(). I could write a small ProfileViewModel class that just wraps it. That would give a second view model instance with its own state, so I won't. The Kotlin side also needs ProfileUiState() and copy(...), and that is handled elsewhere.

The Java function declares its navigator parameter as app.navigation.Navigator and its composer as app.lambdas.Composer. So I'll cast navController to Navigator and currentComposer to app.lambdas.Composer. The ListenScreen wrapper does the same thing with its composer. I expect these casts to hold at runtime because they should be the same classes, but that still needs a look. If it's wrong, the tab will throw a ClassCastException on first composition and won't fail at compile time. A test should open the profile tab and check that it composes without that exception and gets an AccountViewModel. I'll update the header comment to explain the view model choice and the casts. The three callbacks stay unwired, because the links that would open them live in the profile sections.